In the bag screen's button drawing, case 2 uses the opaque locals `of1` and `s1` for the text label's horizontal offset and its source y in the text image. Readers cannot tell what these values do without tracing the `drawImage` arguments. The names should say what the values are, and behaviour must stay exactly the same.

In case 2 of this draw routine, the button background is drawn centred from `imgBtnBgRole`. The label is then cut from `imgBagBtnTexts` and drawn centred too. `of1` is -10 for English and -20 otherwise, and it is added to the x position `w / 2 + x`. `s1` is 2 for English and 0 otherwise, and it is passed as the source y in the sprite sheet. `ty` and `sw` are then passed as the source width and height. The names hide these roles, so I am renaming `of1` to `offsetX` and `s1` to `srcY`. That fits the renames of `b`/`b1` and `h0` going on in the other files.

This is a pure rename. The initial 0, the `Region.isEn()` branches, the gray-paint check on `SLimitLevel.getInstance().checkOpen((byte) 13)` and the argument order all stay as they are. I am leaving `ty` and `sw` alone, even though `ty` actually holds a width, because renaming them widens the change. That probably deserves a separate look. I also keep the redundant zero initialisers so the change does not touch any statement beyond the names. There is no behaviour to test. A compile, plus a check that the button looks the same in English and other regions, is enough.